The episode picker and player-settings composables call several Compose layout helpers through short, unclear names (single letters such as `a`, `c` and `d` on `RowKt`, `ColumnKt`, `SpacerKt`, `ComposedModifierKt` and `InlineClassHelperKt`). Elsewhere in the same code, the named Compose API is already used, for example `materializeModifier`. This mix is hard to read and makes it hard to check that each call matches the layout library it is meant to target. These calls should use the library's named entry points, and the picker should look and behave exactly as it does now. The sibling screens need the same cleanup.

Today this file builds its rows, columns and spacers by hand. The composer calls are spelled out in full: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `endReplaceGroup` and so on. Mixed in are calls whose names tell me nothing. `RowKt.a` returns a `RowMeasurePolicy` from an arrangement, a vertical alignment, the composer and a flag. `ColumnKt.a` does the same for a `ColumnMeasurePolicy`. `SpacerKt.d` takes a sized modifier and the composer. `ComposedModifierKt.c` takes a modifier and the composer and returns a modifier. `InlineClassHelperKt.a` is handed the "invalid weight; must be greater than zero" message. From their types and arguments, these are probably the measure-policy factories, the `Spacer` composable, modifier materialization and the argument-exception helper.

The problem is consistency and legibility. The same file already calls `ComposedModifierKt.materializeModifier(composer, modifier)` right after the opaque `RowKt.a` and `ColumnKt.a` calls. So the same library is reached two ways, and a reader cannot tell whether `c(fillMaxSize, composer)` and `materializeModifier(composer, ...)` are the same thing. I want every one of these call sites to use the library's named function, so the code reads and resolves against the Compose layout API directly.

Most replacements keep the argument list as is. `rowMeasurePolicy` and `columnMeasurePolicy` take the same arrangement, alignment, composer and flag (54 or 6). `throwIllegalArgumentException` takes the same message. Two need care. First, `materializeModifier` takes the composer first and the modifier second, so the `fillMaxSize` call near the box with centre alignment has its arguments swapped. Second, `Spacer` takes a trailing changed-flags int, and I pass 0, which leaves the modifier argument in the "unknown" state. That is the conservative choice and matches how the other composables pass zero.

I am keeping the scope narrow. Other opaque calls remain: `MaterialTheme.d` for the dividers, `androidx.compose.ui.focus.a_2.d`, `o2.b_2.G`/`F`, `o8.y_2.A`, `ComposeUiNode.Companion.a()` and `Shapes.a`. Their real counterparts are less certain from the argument shapes alone, and guessing wrong would change behaviour. They still need a separate look. The `TitleText` and `subtitleSection` calls and their `$changed` masks stay untouched.

Edge cases are few. The weight guards compare the constant 1.0 against zero; two use `weightSign <= 0`. They never fire, so renaming the thrower changes nothing at run time, but it must still receive the same message. The `LayoutWeightElement` construction, including the clamp to `Float.MAX_VALUE`, stays exactly as written. The same renames apply in the other screens that share this pattern. In the content cards, the row policy, the box's modifier materialization and the `endGroup(false)`/`endGroup(true)` calls become `rowMeasurePolicy`, `materializeModifier` and `endReplaceGroup`/`endNode`. The login screen and the series detail screen get the same spacer, column and row changes. I will check the remaining screens for leftover single-letter calls to these classes.

For testing, the picker should render the same. The settings header with its close button, the video-quality block shown only when `showVideoQuality` is set, and the audio and subtitle sections should keep their 4-unit spacers and dividers. Episode rows and season tabs (shown only with more than one season) should keep their spacing and focus behaviour. A compose UI test that opens the settings panel and the episode list, checks that the titles "Player Settings", "Video Quality", "Audio" and "Subtitles" appear, and moves focus across rows would catch a mismatched call. A build that resolves every renamed symbol is the first gate.